The binding classes refer to views and the binding tag by raw integer resource IDs. Those numbers are unreadable, and they silently break whenever resource IDs are renumbered. Replace them with named resource references wherever a matching name is known, so the bindings stay correct and readable.

Today TabContentBinding fills its VIEW_IDS map with literal integers: 2131362033 for slot 4, 2131362453 for slot 5, 2131363555 for slot 6 and 2131364109 for slot 7. It also tags the root with 2131362514. Those numbers only hold for one build of the resource table. Any added or reordered resource can shift them, and lookups would then fail or hit the wrong view with no compile error. The same literals recur across the other binding classes, where 2131362514 is always the binding tag and 2131362033 and 2131362453 are always the toolbar and coordinator. So I map them to R.id.toolbar, R.id.coordinator, R.id.picViewPager and R.id.dataBinding and import kr.landebex.solroro.R.

I leave 2131363555 as it is, because I'm not confident which name it corresponds to. Guessing wrong would be worse than keeping the literal. The slot indices must stay exactly as they are, since the bindings array is built from them. A test should inflate the layout and check three things: that the root's tag under R.id.dataBinding is this binding, that the toolbar and coordinator land in bindings[4] and [5], and that the pic view pager lands in bindings[7].